When a screen of the pizza app is closed, its background music and sound-effect players are never released. Each visit leaks native media players. The pizza state image is also written through a file stream that is never closed. Leaving a screen should free its audio players, and the image file should be fully written and closed.

In MainActivity, onStop only sets mBackgroundSound.isOn to false and pauses the music. Nothing ever releases it. The background sound task finished long ago, so calling cancel would no longer reach onCancelled, and onCancelled is where the music is released. I'll call mBackgroundSound.onCancelled(null) directly from a new onDestroy, then release FXPlayer if one was created, because the effect player may not exist yet. The other screens get the same onDestroy. In OvenActivity I also set FXPlayer to null after releasing it, because its timer poll may still run after destroy.

Separately, the pizza image is compressed into a FileOutputStream that is never closed. I'll hold the stream and close it before storing the path under setting "5". A test should destroy an activity with music enabled and check that both the click and music players are released.